The banner click handler no longer fits the home fragment's reworked action helpers. AcMvpFragment is now generic, and the Adjoe, TapJoy, OkSpin, IronSource, link and AdGem actions are meant to be called directly or passed as Boolean callbacks. Banner clicks of every type (1 to 6) should open the same destinations as before. Types 1, 3 and 6 must still open only after checkIpForAdJoe passes.

Right now the handler treats the helpers as factories. It passes toLinkUrl(banner?.linkUrl), toAdGem() and toIronSource(this) into lifecycleScope.launchWhenResumed as blocks. It also hands the result of toAdjoe(this), toTapJoy(this) and toOkSpin(this) to checkIpForAdJoe as the (Boolean) -> Unit callback. Elsewhere, FragmentClickListener now calls toAdjoe(true). That suggests these helpers have become ordinary member functions taking the IP-check flag, not builders of lambdas. So the old call sites no longer match.

For types 1, 3 and 6 I pass function references (::toAdjoe, ::toTapJoy, ::toOkSpin). That fits the callback parameter directly, without wrapping each one in a lambda that just forwards the flag. For types 2, 4 and 5 I call toAdGem(), toIronSource() and toLinkUrl(...) directly. I still need to confirm that these helpers now defer their work until the fragment is resumed on their own. If they don't, the comment over the type-5 branch about launchWhenResumed becomes untrue and has to be updated. A test should click each banner type. It should check that types 1, 3 and 6 reach their offerwall only when checkIpForAdJoe reports true, and that the other types open directly.